When Android recreates the project calendar screen, for example after process death or a configuration change, the fragment comes back without its project. The screen then fails or shows nothing. The calendar should restore the same project it was opened with and keep working normally.

Right now `CalendarFragment.newInstance` only sets the `project` field directly. When the framework restores the fragment, it builds it through the no-arg constructor, and that field is never assigned. `initView` then uses an uninitialized lateinit `project`, which probably throws or leaves the calendar empty. The fix is to also put the project into the fragment's arguments as a JSON string, using the existing `MISACommon.convertObjectToJson`, because arguments survive recreation. In `initView`, when `::project.isInitialized` is false, I read it back with `convertJsonToObject`. I'm keeping the direct assignment so the normal path doesn't pay for a deserialization. I'm not making Project Parcelable, because that would reach into the entity and the JSON helpers already exist. Other fragments and dialogs need the same treatment.

Edge cases: `requireArguments()` throws if a fragment is created without `newInstance`. The call sits inside the existing try block, and I still need to check what that catch does. The JSON round trip must keep every field the calendar reads, so Project needs to serialize cleanly. A test should recreate the fragment, for instance by using FragmentScenario's `recreate()`. It should then check that `project` matches the original and that the calendar data loads for that project.